The ticket edit screen no longer builds against the current photo-picker bundle and its own view model. It still calls picker and image-item members under old or unclear names, and it observes a ticket-detail event that the view model does not expose under that name. The screen should compile again and keep its behaviour. Picked images replace the grid and rebuild the upload list. Deleting an image removes it from the right collection. The loaded ticket's id and name still fill the form. Other screens that use the picker need the same alignment.

Today the activity checks picker results with PhotoBundle.isPickResult, reads each grid item's file path through b(), and compares deleted items through the field f. It also listens on viewModel.uiObservable.ticketDetailEvent. The bundle and the view model now probably expose a single isPhotoResult check, a readable path field with a getPath() accessor on Item, and a ticketDetail observable. Screens that share the picker, such as the people, spot-check and enterprise-detail editors, move to isPhotoResult too, and the people editor moves to item.path. So this file has to use the same names or it will not compile. I'm not changing the logic, only pointing each call at the member that means the same thing.

I could keep local wrappers for the old names, but that would leave two vocabularies for one API. The other callers are moving to the new names, so renaming in place is simpler. The behaviour I have to keep is the following. After a pick, a null or empty list changes nothing. A non-empty result replaces the grid, and then the upload list is rebuilt from every path in binding.imageLayout.getPath(), not appended to. On delete, a path starting with "http" is removed from existingFiles, which is keyed by the URLs that setImagePath builds. Any other path is removed from imageReq's file list only when that list is non-null and contains it. I still need to confirm that Item.path and getPath() return the same value the old members did, and that ticketDetail carries the same entity type with id and name.

A test should cover four things. First, a pick result rebuilds the upload list from the grid's full contents. Second, deleting an http image touches only existingFiles. Third, deleting a local image touches only the upload list. Fourth, emitting on ticketDetail fills a TicketsReq with the entity's id and name.